The benefits-bar binding base class extends a data-binding base type named `z_2` and takes a binding component of type `g_2`. Both names are unclear and do not match the real `androidx.databinding` API. Its sibling bindings are moving to the standard types, and this base needs to follow so the layout bindings resolve consistently against the real library and stay readable.

Right now `BenefitsBarBaseBinding` extends `z_2`. Its constructor takes a `g_2` component and calls `super(0, root, bindingComponent)`, so the zero comes first. The names are unclear, and they don't fit the surrounding code, which is moving to `ViewDataBinding` and `DataBindingComponent`. `BenefitsSummaryBinding` already extends `ViewDataBinding`. `BenefitsBarBinding4` now passes a `DataBindingComponent` straight through to this constructor and overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Those overrides only compile if this base is a `ViewDataBinding`. So I switch the superclass and the component type.

The real `ViewDataBinding` constructor takes the component first, then the root, then the local field count. So the super call becomes `super(bindingComponent, root, 0)`. If I only renamed the types and kept the old argument order, it would not compile, because `0` is not a component. The count of 0 stays, though the class doc still calls it the first super argument. The long positional parameter list keeps its order, so subclasses calling by position are unaffected. Any other subclass of this base probably also needs its component type updated. A test should build the binding and check that each public field holds the view passed at its position, for example `hintView` before `hintGroup`.